Push notifications stop working when the app targets Android 12 (API 31) or newer. Building the tap-action PendingIntent for a notification throws, because that platform requires every PendingIntent to declare its mutability. Notifications should be created and delivered again on current Android versions.

In PushReceiver, the method that builds the notification's action returns PendingIntent.getBroadcast in three branches. One uses the notification id nid as the request code, and two use 0. All three pass only FLAG_UPDATE_CURRENT. Starting with API 31, the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException, so the receiver probably fails before it posts anything. The broadcast intent is filled in completely here and nobody needs to add extras to it later, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_UPDATE_CURRENT in every branch so that updating existing intents keeps working. FLAG_IMMUTABLE exists from API 23, so if the minimum SDK is lower, each use probably needs a version check. I still need to confirm the minSdk. Any other PendingIntent creation in this class or elsewhere in the project also needs a look. A test on an API 31+ device should post a notification through each branch, confirm that no exception is thrown, and check that tapping the notification still delivers the broadcast with its extras.